The title bar configuration methods have misleading names. getRightText supplies the centre title, getRightTextRes supplies the centre icon, getRightDescription supplies the right-hand text, and the gravity/mode/style getters do not say which slot they control. Each method should be named for the title bar slot it actually drives.

DefaultTitleHolder reads TitleBarConfig to lay out three slots. getTitleBarStyle feeds setLeftStyle, getTitleBarMode feeds setCenterStyle, and getTitleBarGravity feeds setRightStyle. In the centre slot, style 0 shows getRightText and style 1 shows the getRightTextRes icon. In the right slot, style 0 shows getRightDescription. The "// 右侧文字" comment sits on a centre getter. Anyone overriding these in an activity has to know this mapping by heart.

I'll rename the interface methods to match the slots: getLeftStyle, getCenterStyle, getRightStyle, getCenterIconRes, getCenterText, and getRightText for the right label. Behaviour stays the same. The return values in BaseFragment, SyimBaseActivity and the activities keep their meaning. The reuse of the name getRightText is risky. An override left unrenamed would still compile but would move its text to the right slot. So every implementer has to be updated in the same change, and the others still need checking. A test should confirm that the centre title and the right label each show the string intended for that slot.